Group headers and footers render wrongly, or fail outright, when a group's index, title or description, or the web root path, contains a dollar sign or a backslash. These values are substituted into the header and footer templates at the {INDEX}, {TITLE}, {DESC}, {RESOURCEPATH}, {ROOTPATH} and {SYS_EXPAND} placeholders. Today a title such as "Cost in $" or a Windows-style path can throw an exception or come out mangled. Every placeholder should be replaced with the value exactly as given, character for character, whatever it contains, so that group headers and footers always show the real data.

The footer and header builders fill in templates by calling String.replaceAll once per placeholder. The pattern side is a fixed escaped literal such as "\\{TITLE\\}", which is fine. The replacement side is the raw value: groupinfo[0], [1] and [2], the result of Const.getDWControlPath(webRootPath), webRootPath itself, and the constructed EXPAND span for {SYS_EXPAND}. replaceAll reads its replacement string with Matcher rules. A "$" followed by a digit becomes a group reference, and with no groups in these patterns that throws an IndexOutOfBoundsException. A lone "$" at the end, or a trailing backslash, throws IllegalArgumentException. A backslash before any other character escapes that character and is dropped. So values containing "$" or "\" either break rendering or lose characters. Paths with backslashes on Windows and titles with currency symbols are probably the likeliest triggers.

The cause is that user data is being handed to an API that treats it as a small template language. The fix is to wrap each replacement in Matcher.quoteReplacement so that it is taken literally. Switching to String.replace(CharSequence, CharSequence) would also work, since it replaces literally. But quoteReplacement keeps the existing replaceAll calls and patterns as they are, and it changes only how the replacement is read, so the edit stays small and its intent is obvious. Each such call needs the java.util.regex.Matcher import.

The {SYS_EXPAND} replacement needs care. It builds a span around groupinfo[0], and the fixed markup contains "{" and "}" in "try{changeExpand(this)}catch(e){};". Braces mean nothing in a replacement string, so the markup itself was never the problem. The interpolated group index was. I quote the whole concatenated string rather than only the index. That makes the markup literal too, and it is harmless because the markup has no "$" or "\". Quoting just the index would also work, because replaceAll consumes the escapes that quoteReplacement adds, so none of them show up in the HTML attribute.

Empty values need nothing special. The comment notes that the groupinfo fields are "" and never null, because the GenHtml constructor replaces nulls, and quoteReplacement("") returns "". I can't tell from these methods whether Const.getDWControlPath(webRootPath) or webRootPath can be null, so that still needs a look. If either can be null, quoteReplacement throws a NullPointerException even when the template has no matching placeholder, where the bare replaceAll call did not. The order of the replacements stays as it is. A value that itself contains a placeholder token such as "{DESC}" could still be expanded by a later call. This change does not address that.

A test should render a head and a foot with a title and description containing "$1", "$", a trailing "\\" and "a\\b". It should assert that there is no exception and that the text appears verbatim. It should do the same for a group index containing "$" in {SYS_EXPAND}, checking that the groupid and the "EXP_" id carry the exact value. It should also include a root path with backslashes, substituted through {ROOTPATH}.